The toolbar back buttons in our activities use a click listener imported from the Facebook SDK's internal package, and its class name is unclear. Our screens should not depend on a third-party library's internal class for basic navigation. The wanted outcome is that each activity's back button uses a clearly named listener from our own utility package and behaves as it does now.

In this activity the toolbar back button gets its listener from `com.facebook.internal.COFVK2bFhH0Bj2D1lZ8D`, built with the activity and an integer tag, here 13. The same pattern repeats across other activities with their own tags: 14 for fonts, 15 for full screen, 17 for preview, 18 for resources, 21 for backgrounds. So the class looks like a shared listener that switches on that integer. Relying on an SDK's internal package is fragile, and the name tells a reader nothing about what the listener does.

I plan to move the listener into `app.util` as `BackClickListener` with the same `(activity, int)` constructor. Each call site then only needs an import swap and a new class name, and every tag stays unchanged. I prefer that to rewriting each screen's handler inline, because the per-tag dispatch probably holds behavior I need to check case by case. A test should pin down that tag 13 still runs this activity's back behavior. The same check should cover the other tags in their own activities.